The hand-maintained data-binding classes store their bound variables in public fields named plainly (model, viewModel, form, and so on). That does not match the usual generated binding layout, where these fields carry an m prefix and are read through getters such as getModel() and getViewModel(). Callers and tooling that expect that shape cannot use these bindings. The bindings should follow the standard convention without any change to how they bind or handle clicks.

In the phone-code row binding, onItemClick, executeBindings, setModel and setViewModel all read or write this.model and this.viewModel. Those are public fields declared on the abstract PhoneCodeItemBinding. I am renaming them to mModel and mViewModel in the base class and adding getModel() and getViewModel() there. That means every subclass access has to follow, and this implementation is one of those. The behaviour does not change. The setters still set the same dirty bits, 0x2 for the model and 0x1 for the view model. The click handler still copies both fields into locals before it checks for null, and executeBindings still reads the model after it has cleared the flags.

Keeping the old public fields alongside new getters would leave two ways to reach the same state, and the point is to match the standard layout. So I am renaming rather than adding aliases. The same rename applies to the onboarding page, start, edit-profile, password-create and photo-gallery bindings. Any other code that still touches binding.model or binding.viewModel directly probably needs a look as well, because it will stop compiling. A test should confirm two things: after setModel, getModel returns the value passed in, and a row click still emits through ClickThrottle using the current view model and model.